The shared completion callback for PAG playback calls helper entry points with unclear names that do not resolve to anything callable. When a queued animation ends, playback has to move on to the next item for that container, so the callback needs a real, reachable target in this helper.

Today this helper passes an inline lambda as playPAG's onComplete, and the lambda calls playNext(container). The shared PagPlaybackSupplier is meant to replace such lambdas. For kind 0 it should route to this helper, and for any other kind to PagAudioHelper. Its case 0 calls a target whose odd name does not resolve. playNext is probably private, so Java code cannot reach it directly. I will add a public @JvmStatic playNextAgain(container) that only delegates to playNext. The launch path will then pass PagPlaybackSupplier(container, 0) instead of the lambda.

onComplete probably expects () -> Unit, so the supplier has to become Function0<Unit> and return Unit.INSTANCE. PagAudioHelper needs the same treatment with kind 1, and its playNext call when no file loads stays as it is. A test should pin two things: when a PAG finishes, the next queued task for that same container starts, and kind 0 never triggers PagAudioHelper's queue.